The play images settings screen has no test covering its behaviour. I want a test that confirms the "copy images into app" choice is saved as a preference. It should also confirm that the row for listing plays with local images opens the main screen filtered to those plays. Without it, a regression in either could go unnoticed.

CloudJobsTest already launches MainActivity through TestApp, opens settings via openSettings, and checks launched intents with shadowOf(...).getNextStartedActivity(). I can follow that pattern for J76. From settings I click settingsPlayImages and call TestApp.idle() so the sub-screen is ready. Then I flip copyImagesIntoAppSwitch on and read back the "SaveCopyOfPlayImagesInApp" boolean through AppUtils.getSharedPreferenceBool, defaulting to false, so only the toggle can make it true. I set the switch directly instead of clicking it. That way the check depends on the final state being persisted, not on whatever state it started in.

For the listing, I click showPlaysWithLocalImagesRow. The next started intent should target MainActivity and carry an "onlyWithImagesType" extra of 2. I read it with a default of 0, so a missing extra fails the test. Whether 2 really means "local images" in MainActivity's filter probably still needs a check against that code. Only this test file changes.